The auth start screen reaches its views through numbered slots on the shared binding (secondView, fourthView, sixthView and so on). That binding serves five layouts, so nothing ties a slot number to a view, and a wrong index only shows up at runtime. This screen should refer to its continue button, email field, Google sign-in button, header, separators, separator text and loading animation by those names. The show/hide loading, click wiring and email validation should behave exactly as they do now. The other screens that share the binding should move off the numbered slots the same way.

Today AuthStartFragment pulls every view from the shared binding by position. In showLoading and hideLoading it hides or shows secondView (the continue card), seventhView and eighthView (the two separator lines), ninthView (the "sign in with" text) and fourthView (the Google button). It flips sixthView, the Lottie loading view, the other way and starts or cancels its animation. onViewCreated registers fourthView for sign-in and puts listeners on secondView and fifthView, the header. continueWithEmail validates thirdView, even though the binding already has an emailField that holds that same view for this layout.

The underlying problem is the binding itself. One class serves fragment_auth_start, fragment_backup_clarification, fragment_my_account, fragment_reset_password and the completed-session list item. Each layout's nine views are passed in the alphabetical order of their ids, so "sixthView" means the loading animation here but something else elsewhere. In fragment_reset_password the loading animation sits in fifthView. Every cast in this file quietly depends on that ordering, and the only check is the cast at runtime.

I want every call site to use a field named after the view it holds, and I want the slot fields gone rather than kept next to the names. Keeping both is what the binding's doc comment currently describes, and it leaves two ways to reach each view, so call sites would drift back to numbers. Removing the slots makes the compiler flag every remaining positional use. The constructor keeps its positional parameters and maps them to names based on kind. For auth start, continueButton is secondView, googleSignInButton is fourthView, headerView is fifthView, leftSeparator is seventhView, rightSeparator is eighthView and separatorText is ninthView. loadingView is shared with reset password, but it comes from a different slot in each layout, so I still need to confirm that its assignment picks sixthView for AUTH_START and fifthView for RESET_PASSWORD. firstView has no use in this fragment, so it gets no name on the auth start side.

The behavior of this file must not change. Each rename swaps in a field that holds the same view object as the old slot. The casts, the show/hide calls and the animation calls stay as they are. I will leave the strings passed to checkNotNullExpressionValue, such as "signInWithSeparatorLeftView", untouched. They are only messages and don't have to match the new field names. One new edge case needs care: named fields are null for every other kind. If this fragment ever held a binding of a different kind, the null checks in showLoading and hideLoading would throw, and onViewCreated would fail on a null dereference. It should always be built with AUTH_START, but I'll check where its binding is created.

Because the slot fields disappear, the other users have to move in the same change. ResetPasswordFragment's retry and login listeners and its loading-state visibility toggles need the names. So do BackupClarificationFragment's two link texts and okay button, and MyAccountFragment's email text, change-password text and sign-out card. The binding's doc comment also has to stop saying views are reachable by slot.

A test should build the binding with AUTH_START and nine distinct views. It should assert that each named auth start field holds the expected slot, that loadingView is sixthView here and fifthView under RESET_PASSWORD, and that auth start fields are null for the other kinds. A fragment-level check would confirm that showLoading hides the continue button, separators, separator text and Google button and shows and plays the loading view, and that hideLoading reverses all of it.